The Bluetooth receiver already has handling for ACL connect, disconnect and disconnect-requested, bond state, device class and device name changes. Apps never get those callbacks, because the system never delivers those broadcasts to the receiver. For example, pairing never reports a bond state change. Every event the receiver handles should reach the app, as device discovery already does.

Right now init builds its IntentFilter with only BluetoothDevice.ACTION_FOUND and the adapter's scan-mode and state-changed actions. The javadoc admits that the ACL, bond, class and name branches in sSearchReceiver only fire if their actions are added. So the handling code is present but unreachable. The fix is to register ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED, ACTION_ACL_DISCONNECT_REQUESTED, ACTION_BOND_STATE_CHANGED, ACTION_CLASS_CHANGED and ACTION_NAME_CHANGED on the same filter. I'd rather do that than register a second receiver or strip the dead branches, since the branches are the wanted behaviour. The comment should then say that every action the receiver answers is registered. State and scan-mode still arrive and produce no callback.

A test should call init, send an ACTION_BOND_STATE_CHANGED broadcast carrying a remote device in EXTRA_DEVICE, idle the main looper, and call uninit. It should then check that OnBondStateChanged got the device with the expected address. I still need to check that each branch reads EXTRA_DEVICE safely.